On a tournament's points table, a scorer can switch bonus points on or off. If the server refuses that change, the switch should flip back so it does not claim a setting the server never accepted. Nothing currently checks this, so a later change could quietly break it, and scorers would then see bonus points as on when they are not. I want a test that opens the points table as a scorer, taps the switch, has the server refuse, and confirms the switch ends up unchecked.

The tournament tabs tests already open tabs such as the points table against canned server answers. They use helpers that answer the detail and standing endpoints, then check the rendered text. None of them touches the bonus-point switch, `R.id.switchBonusPoint`, so the rollback path after a refused request is never exercised. This is a test-only addition. I am not changing the activity. The aim is to pin down how the switch behaves when the request fails.

The existing `openTab` helper probably does not set up what the switch needs, so I launch `TournamentMatchesActivity` myself. I want a signed-in user and a tournament detail where `user_is_tournament_scores` is 1 and `creator_id` is 101, which probably gives scorer rights so the switch shows. I also put `key_standing_card_detail` in preferences, probably so a first-time standing card does not get in the way. The standing answer holds a single team at zero so the table renders. I launch straight to the "pointsTable" tab, wait for the standing answer, and wait until the switch `isShown`. A click before that point would prove nothing.

Next I tap the switch and wait for the request to `tournament/enable-disable-tournament-bonus-point/77/1`. The 1 probably means "enable". I give that endpoint no canned answer, so the fake server presumably treats the call as refused. I still need to check how `JobRun` answers unregistered calls. The final check is that `isChecked()` is false: the switch went on when tapped and must come back off. I need a `CompoundButton` import so the test can read the checked state without knowing the widget's exact class.